The wallpaper preview fragment leans on cryptically named helpers for its null checks, callback types, the "no result" value and the "w_" prefix test. Nobody can tell at a glance what they do, and they don't line up with the standard Kotlin runtime API the rest of the app is moving to. I'd like the fragment to use the standard Kotlin runtime types and functions under their real names. The edit callback, the add-button click handler and the wallpaper loading should behave exactly as they do now. The point is readability and keeping the app's click handlers consistent.

Right now the fragment calls single-letter helpers throughout. In `P` and `e0` it checks arguments with `e.p.c.j.e`, non-null values with `e.p.c.j.c`, and expression results with `e.p.c.j.d`. The `onEditClick` field is typed `e.p.b.a<e.k>`, and the callback is fired through `a()`. The inner `AddButtonClickLambda` extends `e.p.c.k`, implements `e.p.b.l`, overrides `o`, and returns `e.k.a`. In `loadWallpaperImage` the drawable branch is guarded by `e.u.c_2.j(str2, "w_", false, 2)`. The nearby comment says this means "starts with w_". None of these names say what they do, so reading the fragment means keeping a mental lookup table.

I want to replace each one with the Kotlin runtime name it matches. Argument checks become `Intrinsics.checkNotNullParameter`, plain non-null assertions become `Intrinsics.checkNotNull`, and expression checks become `Intrinsics.checkNotNullExpressionValue`. The callback field becomes `Function0<Unit>` and is fired with `invoke()`. The click adapter extends `Lambda` and implements `Function1`, overrides `invoke`, and returns `Unit.INSTANCE`. The prefix test becomes `StringsKt.startsWith(str2, "w_", false)`. The trailing `2` in the old call looks like a default-argument mask, so I drop it and pass the ignore-case flag explicitly. I'll keep the existing null guard on `str2` in front of that call.

I also considered rewriting these bits idiomatically, for example with `String.startsWith`, a Java functional interface for the callback, or dropping the redundant null checks. I'm not doing that. The other click handlers in the app (`ItemClickLambda`, `ViewClickAction`, `OpenAddLambda`, `OpenDetailLambda`, `SettingClickListener`) are getting the same one-to-one rename to `Lambda`/`Function1`/`Intrinsics`/`Unit`. A literal mapping keeps every check in the same place with the same message string, so behaviour, including which exception fires and what it says, stays the same. The redundant `checkNotNullParameter` on `appCompatImageView` stays as well. It is harmless, and removing it is a separate cleanup.

Some behaviour has to survive unchanged. The button is shown only when `isEdit` is true. Missing arguments still leave a null path and a hidden button. The click handler still reads `onEditClick` at tap time, so a callback assigned later still takes effect. The default stays a shared no-op. Because the field type changes, `ItemFragmentNoOpLambda` must now implement `Function0` with an `invoke()` returning `Unit.INSTANCE`, and that moves together with this file. Unknown "w_" names still resolve to id 0 through `getIdentifier`, and non-"w_" strings still go to the loader as they are.

Other code has to move in step. Any code that assigns `onEditClick` has to pass a `Function0<Unit>`, so those call sites need a look. `d.c.a.a.a.p0` receives the click adapter. I need to check that its parameter type accepts the new `Function1`, and that it calls `invoke` rather than `o`, or the tap will never reach the fragment. The Kotlin stdlib must also be on the compile classpath for these imports to resolve. That is probably already true, but I'll confirm it.

For tests, I want to pin down four things. First, in edit mode the add button is visible, and tapping it calls a `Function0` assigned after `e0` ran. Second, with the default callback a tap does nothing and throws nothing. Third, outside edit mode the button's visibility is never touched. Fourth, the load branch: a path starting with "w_" goes through the drawable-identifier lookup, another path goes to the loader unchanged, and a null path doesn't trip the prefix check.